The setup helpers in HomeTest register users and publish a driver route by calling the task classes' doInBack directly, and they throw the results away. If registration, SMS validation or route publishing fails on the server, setup carries on silently. The test then breaks later with a confusing assertion, or worse, passes against missing data. Setup failures should stop the test at the step that failed, so a broken fixture is obvious and easy to diagnose.

Right now register() runs NewRegistTask and then NewValidateTask, using the code pulled from CarpoolServer.lastSms(mdn). The fixture method that builds a driver route runs DriverFaBuPelvavoTask with the route array and the 国贸大厦/中关村广场 coordinates. None of these calls look at what doInBack returns. The result type has an error() accessor, so a server rejection arrives as a value rather than an exception. An ignored value means a failed registration or validation goes unnoticed, and the next step runs against a user that may not exist. If publishing fails, the home screen test later sees no route and reports something unrelated. Because register() is also called for the second user, "Bob" + n, any failure there would likewise surface far from its cause.

I'll wrap each of the three doInBack() calls in assertFalse(... .error()), which means adding the static import for assertFalse. I'm not switching to a try/catch, because failures come back through the result, not as thrown exceptions. I'm also not writing a separate helper: these are three call sites in one test class, and inline asserts keep the line that failed visible in the stack trace. What these checks pin down is that every setup step reports success. A failure then shows up at registration, validation or publishing, not in the later assertions about the home screen.